The app-start test driver hangs when an activity asks for a runtime permission, such as the phone-state prompt shown after privacy consent. Nothing answers the system dialog, so the start never moves on. The driver should grant these requests the way a user would, so the start run can reach the later screens.

The driver in AppStart loops until a deadline. On each pass it idles the main looper for 50 ms, launches any activity the application has started, pops finished activities off the stack and sleeps 20 ms. Under Robolectric a call to requestPermissions only records the request on the activity's shadow. No dialog appears and no result is delivered. An activity that waits in onRequestPermissionsResult therefore never goes on. The new privacy test shows the privacy screen asking for READ_PHONE_STATE after agreement, and it starts the splash only once the result arrives.

I plan to answer from the loop itself, on the top activity. I will read lastRequestedPermission, grant the permissions on the application shadow, and call onRequestPermissionsResult with every entry set to PERMISSION_GRANTED. Granting on the shadow as well means later checkSelfPermission calls agree with the result. The shadow keeps returning its last request on every pass, so I keep a set of requests already answered to avoid delivering the same one twice. Each answer gets a log line. A denial path is left to the focused unit test. The start flow should see a grant and then reach the splash.